In the large photos screen, ticking or unticking the "select all" checkbox updates the selection but does not redraw the photo grid. The visible items keep their old checked state until they are scrolled or rebuilt. The grid should reflect the new selection state immediately.

When the select-all box is checked, the handler fills `photos` from `idsList`. When it is unchecked, it resets the checkbox text and clears `SelectionStore.getSelectedIds()`. In both branches it then calls `notifyItemChanged(getItemCount())` on the photo adapter. That position is one past the last valid index, so no existing item is told to rebind. The cells keep showing their stale checkmarks. Every item's selection state changes at once, so the notification has to cover all positions from 0 up to `getItemCount()`.

I'll use `notifyItemRangeChanged(0, getItemCount())` rather than `notifyDataSetChanged()`. It rebinds only the current items and does not throw away item animations or stable-ID handling. The existing `getCurrentList().size() > 0` guard stays, so an empty list still skips the call. A test should toggle select-all on a populated list and check that every visible item rebinds with the new checked state, in both the check and uncheck direction.